RetrofitClient and RetrofitClient2 each build their own anonymous executor that posts Retrofit callbacks to the main looper, along with a duplicated explanatory comment. The two copies can drift apart. The main-thread callback behaviour should have one definition that both clients use.

Right now each builder call inlines a new anonymous Executor that wraps every callback in a Handler post to Looper.getMainLooper(). Each copy carries the same comment: Retrofit only defaults to main-thread callbacks where it detects Dalvik, and elsewhere the callers' view updates would fail on OkHttp threads. The logic is correct but duplicated, so a fix to one client could easily miss the other. I'll hoist it into a single static final field in RetrofitClient, move the comment there, and have both builders reference it. RetrofitClient2 sits in the same retrolib package, so package-private access is enough and the executor doesn't need to become public API.

The executor is stateless. It still creates a Handler per command, as before, so sharing one instance changes no behaviour. RetrofitClient2 then no longer needs its Handler, Looper and Executor imports. A test should pin down that callbacks from both clients arrive on the main looper.